Response handling in RegistrationManager's dealResult has explicit casts on values that already have the right type: the BaseResponse from ResponseHelper and the ErrorDetail from the response. The same pattern turns up elsewhere, for example on a stored string in MaintenanceMilestone. These casts add noise and compiler warnings. Remove them with no change in behaviour.

In dealResult, the value from ResponseHelper.getBaseResponse(msg) is cast to BaseResponse before assignment. The value from baseResponse.getErrorDetail() is likewise cast to ErrorDetail inside the return-code-1 branch. Because the calls already return those types, or the code compiles without the casts, the casts are redundant. They do nothing at runtime, but the IDE flags them, and they make a reader wonder whether a narrowing is happening. I drop both and leave the 200 and 1 return-code branches and the 1003 error-code check exactly as they are.

Before I remove anything, I need to confirm the declared return types of getBaseResponse and getErrorDetail. If either returns a supertype, removing its cast would break compilation. I'm cleaning up the same pattern in MaintenanceMilestone, where the result of store.getString is cast to String. No new test is needed: a successful compile plus the existing response-handling behaviour is what matters. Any test should still check that return code 1 with error 1003 selects the network error message.